On the product video screen, pressing back while the video is in full screen does not leave full screen. The video keeps playing, but the toolbar stays hidden and the screen stays in its full-screen layout and orientation. The user is stuck until they find the player's own exit toggle. Back in full screen should return to the normal layout: the toolbar shows again, the screen orientation is released, and the view model no longer reports full screen. A back press outside full screen should still navigate away as it does now.

Today the back callback in ProductVideoFragment checks viewModel.isFullScreen. When that is true it calls viewModel.playPlayer(). That only resumes or plays the video. It never tells the player to leave full screen, so the full-screen state, the hidden toolbar and the locked orientation all stay in place. When isFullScreen is false, the callback disables itself and calls goBack(). That branch is correct and I am not touching it.

The fix is to route the full-screen case through the player: viewModel.player?.onExitFullscreen(). Entering full screen runs through the player's onEnterFullscreen. Exiting through its mirror should then run the same teardown path as the player's own toggle, which restores the toolbar, orientation and view-model flag in one place. I could reset the toolbar visibility and requestedOrientation by hand in the callback. That would duplicate logic and could drift out of sync with the player's own exit path. The safe call also means a missing player does nothing and does not crash. Whether onExitFullscreen really drives all of that teardown still needs a look when I wire it up.

The test opens ProductVideoActivity through the kreamapp://watch/video deep link with UriScheme.handleUri. It waits until "Products in this video" is visible, then calls player.onEnterFullscreen() and confirms the toolbar is GONE. It presses back through the activity's onBackPressedDispatcher. Then it asserts that viewModel.fullScreen is false, the toolbar is VISIBLE, and requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED. A small settle helper idles the main looper until a condition holds, or gives up after a bounded wait.